The regular league home screen crashes if a round-data request finishes after the user has left that screen. The app should stop crashing in that case. When the reply arrives late, the round should still be marked as seen whenever the game screen opens.

The callback for the round request runs asynchronously, and it uses the fragment as if it were still attached. On the error branch it calls getActivity().getApplicationContext() and then setLeagueState(), which probably updates views. On the success branch it opens Game.newInstance(receivedData) through miInterfaz, then passes getActivity() to setAnteriorJorandaVista. If the fragment is detached by then, getActivity() returns null and the error branch throws. The success branch also passes null to a method that needs a context.

On the error branch nothing useful can be done without a view, so I return early when either getActivity() or getView() is null. On the success branch the navigation goes through miInterfaz anyway. That reference is probably the host activity captured on attach, so I pass it as the context as well. I still need to confirm that its type fits setAnteriorJorandaVista. A test should detach the fragment before the response arrives and check that neither branch crashes, and that the seen-round marker is still saved after navigating.